The result screen's glowing star background, like the rest of the result screen, no longer matches the current animation and shared component APIs, so it does not build. It should read rotation, alpha and scale from the background animator in the form that animator now exposes, so the star keeps rotating, fading and scaling as before.

Inside the `graphicsLayerWith(rotationAnimator)` block, `GlowingStarBackground` reads `animator.rotation`, `animator.alpha` and `animator.scale` as properties. `BackgroundAnimator` probably exposes these values only through getter functions now, which the property-style reads no longer match. The sibling call sites on this screen have the same problem with `ContentAnimator`, where reads move to `getAlpha()` and `getTranslation()`. I could add Kotlin properties or extension properties on the animator to keep the old syntax. I would rather call `getRotation()`, `getAlpha()` and `getScale()` directly, so every screen uses one style against the animator.

The mapping does not change. The animator alpha is still multiplied with the alpha set earlier in the modifier chain, and the same scale value still goes to both axes so the star stays square. Calling `getScale()` twice should be harmless, but it is worth checking that it is a plain read. The caller also has to change: `RalvaRelResultContentScreen` must pass `rotationAnimator = it.backgroundAnimator` instead of `alphaState`. The other renamed parameters across the result screen and bottom bar need updating at the same time.

A test should check that the star's layer rotation, alpha and scale follow the animator's values. It should also check the case where the animator is null.